Image uploads sometimes overwrite each other. Two images uploaded in the same millisecond can get the same object key, because the random suffix has only 100 possible values. There are two more problems. After uploads are cancelled, a failed first attempt still retries. Cleanup can also run while upload callbacks are still recording requests, which can crash or miss keys. Every upload should get its own key, cancellation should stop retries, and cleanup should see every recorded request.

In `uploadImage`, the object key is `System.currentTimeMillis()` followed by `Random.nextInt(100)`. Several images uploaded at about the same time get the same millisecond, so the odds of sharing a suffix from only 100 values are real. When two keys match, the second put replaces the first image. I am widening the bound to `Int.MAX_VALUE` so that keys made in the same millisecond are practically always distinct. The keys stay in the same form, so nothing that reads them should need to change. The comment has to explain the reason for the width, not give the old 0 to 99 range.

Each attempt is added to `requests`. The retry is made from inside the OSS failure callback, which probably runs on an SDK thread. Meanwhile `deleteUploadedObjects` iterates the same list, which risks a ConcurrentModificationException. I am guarding the add with `synchronized(requests)` and iterating over a copy taken under the same lock. Taking a copy keeps the lock from being held during the delete work. The retry also ignores cancellation, so an upload can start after the caller gave up, under a key that cleanup may already have passed. The retry should therefore also check the existing `cancelled` flag. A second failure is still reported either way.

Tests should pin down three things:
- Two uploads in the same millisecond get different keys.
- A first failure after cancellation does not start a retry.
- Adding requests while cleanup iterates neither throws nor drops keys from the batch delete.